The rectangle that fills the earth region below the sun-glow arc casts its right edge to float for no reason, unlike the line drawn along the same edge just after it. Please tidy that so the drawing code reads consistently, with no change in what is drawn.

In the drawing code, `region` is a `RectF` whose right edge is written as `(float) (beginX/scle)`. The cast wraps the whole quotient, so it only converts a value that has already been computed. Any division happens first, and the result goes to a float parameter either way. The same edge is used as `beginX/scle` with no cast in the `drawLine` call just below. The cast adds nothing except noise and an odd inconsistency. Anyone reading it might wrongly think it changes the arithmetic.

I'm dropping the cast and passing `beginX/scle` directly, which matches `drawLine`. I'm not moving the cast inside the division. That could change the result if the operands are integers, and this task is about cleanup, not rounding. The `oval` expression, which casts before dividing, stays as it is. No other code needs to change. A check only needs to confirm that the filled region and the horizon line still share the same right edge as before.